The dialog builder that GameScreen uses when a level is won or lost has a vague name, createActionDialog, which hides its purpose. Callers can't tell that it builds the level-end summary, so readers have to dig into PanelFactory to find out. It should get a name that says what it does.

GameScreen calls PanelFactory.createActionDialog in two places. The completion path passes true for levelComplete, along with the score, stars and difficulty mode. The failure path passes false, along with the score, 0 for the stars argument and the current difficulty. In both cases the result goes to pushDialog. The factory's doc comment describes labels for score and coin gain, which is a level-end summary. "Action" says nothing about that. I'm renaming it createLevelEndDialog. The other option would be splitting it into separate win and lose builders, but levelComplete already switches the content, so a rename changes no behavior and is the smaller step. The same clean-up renames BaseScreen.drawBackground to loadBackground, because it only sets the load text and pair. The AssetStoreTest comment mentions that method and needs updating to match.

The signature stays the same, so only the call sites need editing. I still need to check for other callers outside GameScreen. No new test is needed. Existing tests should still compile, and the win and lose dialogs should appear just as before.